The header factory in InversionHeaderFragment picks the fondo or plan header by comparing the inversion type to bare literals 1 and 2. Nothing ties those numbers to the values the detail screen actually uses. That makes the mapping easy to break silently and hard to read. The switch should clearly match the detail activity's product types.

Right now the static factory switches on tipoInversion with case 1 returning FondoHeaderFragment after casting to FondoDetailVO, and case 2 returning PlanHeaderFragment after casting to PlanVO. The literals only work if whoever starts InversionesDetailActivity happens to pass the same numbers. If those ever drift, the wrong header or a ClassCastException follows, as the existing comment warns. The real meaning of the type belongs to InversionesDetailActivity, so I'll reference its PRODUCT_TYPE_FONDO and PRODUCT_TYPE_PLAN directly. I'm not defining local constants here because a second copy could drift just the same. This also matches the same cleanup in ListadoInversionesActivityAction, which now uses ListadoInversionesActivity's LISTADO_* and TYPE_LIST.

Those fields have to be compile-time int constants for a switch case label, and they probably need to equal 1 and 2 so existing callers keep behaving. I still need to check that. Unmatched types still fall through past the switch unchanged. A test should pin down that each product type yields the matching header class.